The tournaments factories use a project-local helper layer, ProviderUtils with its Factory2, InstanceProvider and ProvisionChecks, instead of the dependency injection library's own factory, provider and null-check types. Move the factory for the tournaments refresher onto the library's standard types. This keeps it consistent with the other tournament factories and the rest of the injection graph.

Today TournamentsRefresherFactory implements ProviderUtils.Factory2<TournamentsRefresher>. Its static create takes a TournamentListRepository and a TournamentRepository, passes them list repository first to TournamentsModule.INSTANCE.provideTournamentsPresenter, and runs the result through ProviderUtils.ProvisionChecks.checkNotNull. The class is only a static builder with no provider fields. The problem is the local ProviderUtils indirection, which duplicates what dagger.internal already offers. I am moving the sibling factories in this package to dagger's Factory, Provider and Preconditions in the same sweep, so this one should follow.

I am swapping the interface to Factory<TournamentsRefresher> and the null check to Preconditions.checkNotNull. I am not touching the signature, the argument order or the module call. I still need to check whether ProviderUtils keeps any other users before removing it. I also need to check that Factory's abstract get does not force a body onto this static-only class; the file's full body needs a look.

A test should confirm that create still returns what provideTournamentsPresenter returns for the same two repositories, and that it still throws when the module returns null.